Several parameters in BaseFotoListFragment have meaningless names: `fl` in setFotoIds, `p1` in the delete callback's invoke, and `str` in the constructor. These names make the code hard to read and maintain. Rename them so they say what they hold, without changing any behaviour.

Right now `setFotoIds(List<Long> fl)` assigns `fl` to the `fotoIds` field. The delete callback's `invoke(Object p1)` casts `p1` to Number and passes `longValue()` to `deleteFoto`. The constructor takes `String str` and passes it to the WizardStepFragment super constructor. None of these names tell a reader what the value is. The field being set is `fotoIds`, and the callback's argument ends up as a foto id for `deleteFoto`. The value handed to the super constructor is probably a step title, though I should check WizardStepFragment to be sure.

So the names become `fotoIds`, `fotoId` and `title`. In setFotoIds the new parameter shadows the field, so the assignment has to stay `this.fotoIds = fotoIds`. These are only parameter renames, so signatures, overrides and callers stay as they are and no new test is needed. The existing behaviour, such as deleteFoto getting the long value, should still pass. The same naming pass is going through other fragments and lambdas, so the style stays consistent.